Several Robolectric test classes each carry their own copy of a helper that sleeps past the app's wall-clock double-tap guard before a tap. The delays differ between copies, and one waits on elapsed time since the last click. Tests should share a single, consistent way to get past the guard.

In this test class, `search` and `tapItem` call a private `pastGuard` that sleeps 600 ms, so the app's double-tap guard, which reads the wall clock, accepts the next tap. Other test classes have their own variants. MainScreenTest has `pause`/`tap` at 600 ms, PatrolTest has `tap` at 510 ms, and UnlinkedScreensTest has a `click` that waits until at least 510 ms have passed since its last click. These copies drift apart in both timing and naming. I'll move the wait into TestSupport and call `TestSupport.pastGuard()` here in place of the private copy.

The plain taps in the other classes probably go through `TestSupport.click` with no explicit wait. That works only if TestSupport's click handles the guard itself, which I still need to confirm. I also need to confirm the shared delay clears both the app's guard and xUtils' guard. The tests to check are the search and grid-item flows here. They should still register every tap, including back-to-back ones, and should not be swallowed as double taps.